In the preview screen, turning on the date setting does not show the date: the time view is made visible instead, so the date never appears. The shimmer text's reflection also comes out in the wrong colour rather than the app's primary colour. The preview should match the real lock screen.

When dateEnabled is "true", PreviewActivity calls setVisibility(View.VISIBLE) on timeView. That is a copy-paste slip, so the date text is formatted with "EEEE, MMMM d" but stays hidden. The fix is to make dateView visible in that branch. The shimmer setup passes R.color.colorPrimary straight to setReflectionColor. That value is a resource ID, not an ARGB value, so the reflection gets some arbitrary colour. I want to resolve it through getResources().getColor. I'm keeping to the older single-argument overload that the code style suggests, not a themed or compat lookup.

Lock_activity has the same two mistakes: the date branch sets timeText visible, and the same raw ID goes to setReflectionColor. Both are getting the same fixes, so the preview and the lock screen stay consistent.

A test should check two things. With the date enabled, dateView is visible after setup. With only the date enabled and the time disabled, timeView's visibility is not changed by the date branch.